Editing a product from the find screen crashes or fails. The incoming product JSON now carries its id under the same key as service JSON, and the edit path still looks for the old camel-case key. Product edits need to work again, matching how service edits read the id.

Right now `editProduct` parses the JSON and calls `getString("uniqueObjectId")` to pull the id. It then deserializes the payload into an `EventProductDto` through gson and copies that id onto `editedProduct.uniqueObjectId`. The comment above it says products and services use different key names and that a missing key throws. Product JSON now uses "unique_object_id" like services do. So the camel-case lookup finds nothing, `JSONObject.getString` throws, and the edit never happens.

I'll switch the lookup to "unique_object_id" and change the comment to say both payloads share the key. I'll keep the explicit read and assignment rather than trusting gson to map the field, because the DTO's serialized name probably doesn't line up with the snake-case key. The producer side that builds the product JSON, and the matching service edit, still need a look to confirm they agree. A test should pass product JSON that carries "unique_object_id" and check that the edited product keeps that id. A second test should check that JSON without the key still throws.